When a parent function has no child functions and adding/deleting grid items is enabled, the nine-grid screen shows nothing new — it just keeps whatever was there. An empty category should still show the add tile, so users can populate it.

Right now, after GetChildFunc returns listmaInfos, the code checks whether the last element's code is "AddItem" before appending the add tile when Const.IsCanAdDeItem is true. With an empty list, get(size - 1) throws. The surrounding try catches and logs it, and the existing comment says the grid is then left as it was. So an empty child list never gets the add tile. It is silently swallowed rather than crashing, which is why it is easy to miss.

The smallest fix is to short-circuit the condition: if the list is empty, treat it as "does not end with AddItem" and add the tile. I prefer this to guarding with an early return or special-casing empty lists elsewhere, because the intended rule, add the tile unless the last item is already AddItem, naturally covers the empty case. The duplicate-prevention behaviour for non-empty lists stays unchanged. I also trim the comment so it no longer cites the empty-list exception. A null return from GetChildFunc would still throw and be caught; that probably needs a separate look. A test should pin down that an empty list yields exactly one AddItem tile, and that a list already ending in AddItem is not extended.